Sheet protection has gaps and leaves the workbook in a bad state. Entering a value by a defined name that points at a locked cell is not refused. Entering an array formula over locked cells is not refused either. When a cut or paste is refused on a locked cell, the workbook stays stuck in update mode and stops reporting changes to listeners. A refused paste, or a failure while building the validation box, should leave the book and its protection exactly as they were. Every blocked edit should raise the usual protection error.

The single-cell entry path calls checkLocked before parsing and passes action code 10. A value entered by a defined name that points at a locked cell still gets through, so the check passes there. The code is probably the wrong action for entering a value; I'll switch it to 11. I still need to confirm in checkLocked what each code means. enterArrayFormula has no lock check at all. It parses and then writes the whole rectangle. I'll add a checkLocked over row1..row2 and col1..col2 at the top, before the parser is created, so a refused entry changes nothing.

The cut path has an ordering bug. It gets the anchor iterator and calls m_book.beginUpdate(), and only then calls checkLocked. When checkLocked throws, the matching endUpdate never runs and the book stays in update mode. Listeners then never hear about later changes. Moving the check ahead of the iterator and beginUpdate fixes that. The paste paths, the one that returns a boolean and the void one, have the same shape. They call beginUpdate, do work that can throw (including the StateException in the default branch of the switch), and call endUpdate as the last statement. I could try to move every check earlier there too. Paste has several branches and listener callbacks, though, so a try/finally around the body is the robust choice. endUpdate then always runs, whatever throws.

getValidationBox has the same problem with protection. It calls suspendProtection inside the try and calls resumeProtection only on the normal path. If addGRObject throws a CellException, the catch swallows it and the sheet is left unprotected. I'll take nProtection before the try and call resumeProtection in a finally. The CellException is still ignored as before, but protection comes back either way.

There are some smaller fixes nearby. The validation setter calls removeValidations(area) unconditionally. The branch that follows handles a null area, so removeValidations will probably fail on null before that branch is reached. I'll guard the call with area != null. In the merged-cell insertion, the refresh calls updateRows with both rows and columns and two false flags. I'll use the overload that takes only row1 and row2 and pass true as the last flag. That overload is probably meant to refresh whole rows, including their sizing, and I should check its signature to be sure. The shift code walks floating anchors and invalidates afterwards. It should call m_book.beginUpdate() before its try. I need to check that the finally there ends the update, so the counts stay balanced.

Edge cases: the enter path checks a single cell, but the array formula check has to cover the full rectangle, because any locked cell in it should block the entry. The cut check still runs before the clipboard is touched, as its comment says. In paste, the try has to start after beginUpdate, so an exception can never cause an unmatched endUpdate.

Tests should cover these cases. The first is a book listener counting modified events with bookDelta 4. It copies a cell, protects the sheet, checks that editCut and editPaste on locked A1 both throw ProtectionException, then calls fireChanged and expects exactly one report. That shows the book is out of update mode. The second, on the view side, defines a name "Total" for Sheet1!$A$1, protects the sheet, and expects setTextAsValue("Total", "5") to throw. The test should run for both xlsx and the older format, next to the existing setNumber assertions.